The call site that builds the lazily created `trustCryptoApplication` in `TrustCryptoApplicationWrapper` no longer matches the reshaped constructor API. It still passes `context` explicitly and uses the old parameter names. It needs updating so the app compiles and wires up the same config and delegates.

Right now the lazy `trustCryptoApplication` property calls `constructTrustCryptoApplication` as a plain function. It passes `context = applicationContext`, plus `config`, `openExternalLinkDelegate` and `openGammaScreenDelegate`. The constructor has probably become an extension on `Context`, with its parameters renamed to `configuration`, `externalLinkHandler` and `externalRngHandler`. So I call it on `applicationContext` as the receiver and map each argument to its new name. The values stay the same: the application section from `extractTcbConfigFromJson(applicationContext)` and the two delegate properties.

I keep named arguments rather than switching to positional ones. The two handlers could share a type, and naming them keeps them from being swapped silently. The lazy block and its comment about reassignments stay as they are. I still need to check that the gamma-screen delegate really belongs to the RNG handler slot. A test should confirm the constructed application gets the parsed config and routes link and RNG requests to the matching delegates.